The gift-shop tests in HomeStepTest get the receiver 李四 by writing a hand-built friend group straight into the app's local database before the picker opens. That skips the way the app really learns its friends from the server, so the tests would still pass if the friend-list fetch or its default groups broke. The friendship between 张三 and 李四 should live in the stub server's seed data, and the gift picker should show 李四 under the group the app itself builds. The friend-picking steps should keep proving that the chosen friend's id reaches the send-out request.

Right now the test class has a private `friends()` helper that opens the default Realm and copies in a `GroupBean` parsed from literal JSON: group id 1, named 我的好友, with one user 李四 (friendId "8"). Two tests call it. `theGiftShopListsGoodsAndTakesTheReceiverPickedAmongFriends` calls it after the home screen loads, and `aPaidGiftIsSentToAFriendAndItsParcelAndCourierAreShown` calls it right after `service(5)`. Both then expand group 0 of `send_allchart_expandble` and click 李四. This is the only reason the file imports `Realm` and `GroupBean`.

The trouble is that this data never touches the stub server. The groups the picker shows are whatever the test planted, not what the app builds from its friend-list request. A change to how the app fetches friends, or to the groups it makes for the operator, would not show up here. The group id 1 and name 我的好友 were also picked by hand and probably do not match any real group.

I want to state the friendship where the rest of the world is set up, in the seed JSON next to `pharmacies` and `floorGoods`. There I add a `friends` entry: userId "7", friendId "8", groupId -4. User 7 is 张三, the operator, and 8 is 李四, matching the pharmacy owners already seeded. I am taking -4 to be the id of 好友, the second of the operator's default groups, and I note that in a comment beside the entry, because -4 means nothing to a reader otherwise. I should check that the stub `Store` really serves a `friends` table with this shape, with string ids and a numeric groupId, before I rely on it.

Once the group comes from the app's defaults, 李四 no longer sits in the first group. He sits in 好友, at position 1. So every `item:send_allchart_expandble=0` becomes `=1`, including the one in the second half of the paid-gift test, where the gift screen opens a second time for the refused resend. The `click:李四` steps stay as they are. With `friends()` gone, its two call sites go too, and so do the `Realm` and `GroupBean` imports, which nothing else uses. `Gson` is still needed for the `FloorOrderInfo` parse, so that import stays.

I could keep a Realm seeding helper and just move 李四 into a group with id -4. But that would still leave out the fetch, and it would hard-code the app's default grouping into the test. Putting the row in the server data makes the test follow whatever order the app gives its groups. The cost is that the test now depends on 好友 being second. If that order changes, the index breaks loudly, which is the right way for it to fail.

The assertions that must keep passing are the ones that prove the whole path. The picker first refuses with 请选择接收礼物的人 when nobody is chosen. After picking, the send hits `homeShop-goodsCenter-api/SFsendOut/71/8` with status 0, and a second send of order 71 gets status 1. The 8 in that path is what shows that the friend id from the server's friend row, not a locally planted one, reached the request. I also need to confirm that the friend list has finished loading by the time `shop_floor_receiver_tv` is tapped, or the group at position 1 may still be empty.